JobListController gets its views and context through a mix of accessors. Its tab label strings and its web panel come from two different context accessors. Views should be resolved from the controller's own root view, and one context should be used throughout, so that both tab labels and the web panel come from the same place. Other BaseUiController subclasses should follow the same convention.

Right now the constructor looks up jobListTab and the three upload/download layouts with findViewById. The UPLOAD label comes from getContext2(), but the DOWNLOAD label and the WebJobPanel use getContext(). The uneven accessors are the problem: nothing in this file ensures the two calls point to the same thing. BaseUiController already has findViewById2, documented as searching this.rootView, so I want every lookup to go through it and every context read to go through getContext2. The catch is that findViewById2 currently returns a plain View, so assigning to a JobListTab field would need casts at each call site. I'd rather make findViewById2 generic over T extends View in BaseUiController, which lets the typed assignments compile directly. The existing casts in other controllers also keep compiling.

One edge case: with the generic form, a mismatched ID type fails as a ClassCastException at the assignment rather than at an explicit cast, and a missing ID still yields null. BrowserContentView and the storyboard player and timeline controllers need the same switch, and other subclasses probably do too. A test should build the controller and check that both tabs carry the expected string resources, that the layouts are non-null, and that the web panel is created in the upload web layout.